The bookmark-audio service test (job 13) is harder to read than it needs to be. It carries its own setup and teardown boilerplate for the test helper. It signs in and stores the "cursor" post in a separate setup step, hardcoded to 1006, so that post is not tied to the bookmarks each test declares. It also spells out long nested type names throughout. I want the same two behaviours covered in a shorter test whose data setup is self-contained and matches the style of the other job tests, so the suite is easier to maintain.

Today the test builds a `ServiceTestHelper` and opens a Realm in a `@Before` method. That method signs in as "anna" and writes post 1006 with an audio entry. Separately, `bookmarks(...)` writes read_later bookmarks whose `created_at` values fall by the hour from 19:00, so the first id is newest. The two pieces only line up because every test happens to pass "1006" first. If someone writes a test starting with another id, the stored audio post no longer matches the newest bookmark and the test quietly checks something else.

My fix is to move sign-in and the cursor post into `bookmarks(...)` itself and build the post from `postIds[0]`. That way the cursor is always the newest bookmark, by construction. I can write the JSON in org.json's lenient form with unquoted keys and values, such as `{id:1006,audio:{id:a,url:x}}`. It is much easier to read than the escaped form. The audio id and url are placeholders, and I should confirm `Post.parseJsonResponseAndSaveToRealm` accepts a numeric id the same way it accepted 1006 before. I add a short doc comment on the helper saying what it sets up.

For the helper's lifecycle, I'm choosing between keeping `@Before`/`@After` with an explicit `h.close()` and declaring the helper as a JUnit `@Rule`. The rule removes the manual close and makes cleanup impossible to forget. That depends on `ServiceTestHelper` working as a rule. The other new job tests (`HomeAndFollowedTest`, `SetupServiceTest`, `PostServicesTest`) still build it by hand and call `close()`, so it has to support both styles, and that needs a look. Only the Realm instance is still closed in `@After`.

One ordering edge case: with field initialisers, `Realm.getDefaultInstance()` runs when the test object is constructed, before the rule's setup. That is probably fine, because the Robolectric application should already have set the default Realm config by then. But if the helper resets or reconfigures Realm in its setup step, this instance could point at stale state, so I should check that.

In the main test I rename `runAndGetResponse` to `loadNext`, import `BookmarksAudioResponse` directly, and inline the small audio-bookmark id collector, since only one test uses it. I fold the three first-batch response checks into one `assertTrue`. That makes a failure less specific about which flag was wrong, which I accept for brevity. I'm also dropping the separate check that `mContainsMoreBookmarkAudioPostsToLoad` is true after the first batch. The response's `containsMorePosts` and `nextPageLoading` still cover that state, and the flag is still asserted false after the second batch. A note says only 1001 among the older ids has audio, which explains the expected `["1006", "1001"]`. Imports collapse to wildcards, though the new sibling tests use a wildcard only for the static `Assert` import.

What the tests must still pin down is unchanged. The first load returns ok with more to load, a next page loading, and audio bookmarks 1006 and 1001 in that order. The second load reports nothing more, the app-data flag goes false, and a further `loadNextAudioBookmarks` starts no service. In the second test, bookmarks for posts the server doesn't know (9998, 9999) give no more posts and end up in `mBookmarkAudioPostIdsIgnoreList`. I'll run both tests to confirm the rewritten setup still produces exactly these results.